CardIconMessageBuilder no longer lines up with the code around it. Its entry lookups, the per-id loop that fills the map, and contains() still take their dispatch keys from CompletionSeed.current, SeedHolder and TravelAgentSettingsPlaceRequestEntity.seed(). GlobalActionCardBuilder, which routes its icon check through this builder's dispatch table, now supplies different key sources. The file should use the same key providers as that caller, so the builder builds again and its dispatch calls match the ones GlobalActionCardBuilder makes. The numeric constants and results of those calls should stay unchanged.

Right now entryFor(l) and the loop over ids each wrap the id in an args array and fetch a key from CompletionSeed.current.value(). They then call dispatch with the custom-action receiver from zzqf, the constants 1339644678 and -1339644678, LockSeed.value() and ReduceSeed.value(), and cast the result to Pair<Long, Boolean>. contains(l) dispatches with SeedHolder.value(), TravelAgentSettingsPlaceRequestEntity.seed(), CompletionSeed.current.value(), and the constants 624301013 and -624301012. GlobalActionCardBuilder now makes the same kind of call as contains(): it calls CardIconMessageBuilder.dispatch with `HelpCenterHostActivity$MediaSessionCompatResultReceiverWrapper`.IconCompatParcelizer(), TravelAgentSettingsPlaceRequestEntity.sampleFreeMemory() and undispatchedCompletion.write.IconCompatParcelizer(). The old seed accessors have probably been renamed or retired along with the surrounding refactor. That still needs a look across the project.

I'll switch the three key sources to the providers GlobalActionCardBuilder uses. I won't keep aliases for the old names, because keeping one set of key providers means the two callers cannot drift apart again. The naming of these providers is unclear, but matching the caller exactly matters more than tidying names here. The SeedHolder import moves to the wrapper class. I also import kotlin.Pair explicitly. That is probably needed because another Pair becomes visible in package o and would shadow the standard one, which would break the casts in entryFor and the map-filling loop. That needs confirming.

LockSeed and ReduceSeed stay as they are, and so do all numeric constants, argument orders and result casts. A test should check three things. contains() should return the same Boolean as a direct dispatch with the new providers. The map built from ids should have one entry per distinct first value returned by dispatch. GlobalActionCardBuilder's icon check should still reach this builder's table.